The stacked bar chart fragment refers to its value formatter and its event bus through the unclear names `k_2` and `fs.c_2`. Other files refer to the bus through `c_2`. These names hide which library is being called, which makes the code hard to read and maintain. References should use the real, recognizable library types.

Right now this fragment imports `q1.k_2` and uses it to format the stacked bar values through `dataRight.L(k_2(false, "", 1))`. The settings click handler posts `JumpTarget(101, "")` through `fs.c_2.f().q(...)`. Judging by how they are used, these are the MPAndroidChart `StackedValueFormatter` and greenrobot's `EventBus`. I plan to refer to them by those names: the formatter through an import, and the bus with a fully qualified `org.greenrobot.eventbus.EventBus` at the call site. The constructor arguments and the `f().q(...)` call shape stay as they are, so behaviour should not change.

This is a project-wide rename. It cannot be patched in one file alone. Every file that imports `fs.c_2` or `fs.m_2` needs to switch to `EventBus` and `@Subscribe`. That includes push callbacks, timer and repeat-setting fragments, and the RN bridge. The method names `f`, `q` and `v` still need a look to confirm they resolve on the real class. A build and a check that the chart still renders white stacked labels, and that tapping settings still posts the jump event, are enough.